The JSON field mapping on VSCommonItem is declared as a separate top-level type with a dollar-sign name, VSCommonItem$FieldKey, and its type enum as VSCommonItem$FieldKey$Type. Every annotated field and every caller of the converter has to spell out these awkward names, which read poorly and sit apart from the class they describe. I want the field-key annotation and its type enum to live inside VSCommonItem and be referenced as VSCommonItem.FieldKey. Each field must still map to the same JSON key with the same value type.

Right now the id, picture, middle_picture and large_picture fields carry the annotation with only a key, so they take the default type. The css and jump_css fields carry an Int type. The converter finds these annotations by reflection. putField walks getDeclaredFields and calls getAnnotation to build the key-to-field map. convertStringToValue switches on annotation.type(). So whatever type I declare has to keep runtime retention, or getAnnotation returns null and every field is quietly skipped. It should also stay limited to fields.

I'll declare it as a nested public @interface inside VSCommonItem, with RUNTIME retention and a FIELD target. key() defaults to an empty string and type() defaults to String. A public enum nested in it holds Long, Int, Bool, String, Float, Double and Array. I'm nesting rather than keeping a separate top-level type under a cleaner name because the annotation only has meaning for this item family, and callers can then write VSCommonItem.FieldKey naturally. I'll document the defaults, and note that Double has no case in the converter and ends up as null. I still need to check how putField treats the key string before writing that a comma-separated key registers the field under each listed key.

The converter's parameter, its local type variables and its getAnnotation(...class) calls all have to move to VSCommonItem.FieldKey at the same time, and so does the comparison against Type.Array. A test should parse a JSON object and confirm that css and jump_css come back as ints and that id and the picture fields are filled in. It should also confirm that getAnnotation still finds the annotation at runtime, and that empty text leaves a field unchanged.